Several view-binding classes and at least one activity in the com.miderio.material package refer to generated resources as R$layout and R$id, both in their imports and at every use. Java source cannot resolve those names: the generated resource class exposes layout and id as nested classes of R. As a result these files do not compile. I want every such reference to point at the real resource class, so the project builds. Inflation and view lookup should keep working exactly as they do now.

Today ItemMeMsgBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.item_me_msg with attachToRoot false and then calls addView when attachToParent is set. In bind it walks content, date, image, noSee, seeInfo and title, assigning each R$id value to the local int id before calling ViewBindings.findChildViewById. A dollar-sign name in an import is read as a top-level type, and no such type exists in source. The resource class only offers R.layout and R.id, so the compiler fails before any of this logic runs.

I'll import com.miderio.material.R and write R.layout.x and R.id.x. I considered importing the nested classes directly, as com.miderio.material.R.id and R.layout, but that clashes with bind. Its local variable is named id, and in an expression like id.content the variable would obscure an imported class named id, so the lookup would be read as field access on an int. Qualifying through R avoids this and keeps one import per file.

The same substitution is needed in every other binding class that imports R$layout. MeMsgActivity also passes R$layout.item_me_msg when it builds the adapter. Further files probably carry the same pattern and still need a search. That activity also refers to MeMsgActivity$2, a name whose form is unclear; I'll leave it alone here and check it separately. Everything else stays the same, including the inflate flags, the lookup order and the missingId label, so the error for a missing view still names the first absent id in field order. The main check is that the module compiles. A test that inflates item_me_msg and binds it should find all six children.